Tests that wait on a `ManagerAnswer` hang for the full timeout and then fail with "no answer" whenever the manager delivers its response through the main looper. The test thread is the main thread, so that response never runs. Waiting should let main-looper work proceed, so these answers arrive.

Right now `await()` blocks on `mDone.await(20, TimeUnit.SECONDS)` and then asserts. Under Robolectric the test body runs on the main thread. If the manager posts its `ContentResponse` callback to the main looper, that callback sits queued while the same thread is blocked in the latch. The latch never counts down, and the test fails after 20 seconds. Raising the timeout won't help, because the wait itself is what starves the looper.

So I'll poll instead. I wait on the latch in short 10 ms slices up to a 20-second deadline. Between slices I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which drains the posted work. I only idle when `Looper.myLooper()` is the main looper, so a caller on a background thread just polls the latch without touching a looper it doesn't own. After the loop I assert on `getCount() == 0`, which keeps the "no answer" message.

A test should check two cases. A response posted to the main looper should now complete `await()`. A response that never comes should still fail with "no answer".